The tab-selection listener for the order list implements a custom `selection.TabSelectionListener` interface, so Material `TabLayout` can't take it directly. As a result, choosing a filter-type tab or a state tab does not filter the list. It should work as a standard TabLayout listener, so tab taps actually filter the list.

At present `TabSelectedListener` holds a `mode` and an `OrderListFragment` owner. Mode 0 filters by state tab, and any other mode switches the filter type and rebuilds the state tabs. It implements a custom interface rather than Material's `OnTabSelectedListener`, so registering it on a `TabLayout` probably needs an adapter elsewhere, or does not compile. The binding's field for the second tab row is also being renamed to `stateTabs` alongside this, and `ActionHandler` gets the same interface swap. That makes it cleaner to implement `TabLayout.OnTabSelectedListener` directly than to keep a bridging interface.

The existing selection logic should stay as it is. The Material interface also requires `onTabUnselected` and `onTabReselected`. I'm leaving both empty, so reselecting the current tab does not refilter. The selection method has to match the Material signature, and I still need to check this. Call sites registering the listener and any use of the old interface need a look. A test should check that a mode 0 selection filters by state, and that another mode rebuilds the state tabs.